Two spots in AIFuncStrategyDetailsActivity's chart handling carry throwaway `var` locals that are assigned once and used right away. One is in the touch handling, the other in the marker that shows the time and income rate. They add noise and trigger "could be val" or "redundant variable" warnings. The code should read more directly, and behaviour must stay exactly the same.

In the touch handling, when the chart's lineData is non-null and has data sets, the code stores the first data set in a mutable `lineDataValue` and then casts it to LineDataSet as `set`. In the marker's content update, it copies `income_rate` from the list entry at the highlighted X index into a mutable `rate` and then assigns that to `tvValue.text`. Neither local is reassigned or reused. I can fold each into its use: cast `getDataSetByIndex(0)` straight to LineDataSet when declaring `set`, and put the list lookup directly into the text assignment.

This is a pure cleanup. The cast, the index `e.getX().toInt()`, the null and count guard, and the calls that follow (setDrawValues with the inverse of `enabled`, notifyDataSetChanged) all stay as they are. If the cast can fail or the index is out of bounds, that remains unchanged. A check should confirm that drawing values still toggles on touch and that the marker still shows the rate.